Relationship statuses should be read from account JSON using the singular names "stranger" and "friend", alongside "request_sent" and "request_received". Every account whose status is written that way should parse. The enum that names the statuses should use those same singular names so the values read and written stay consistent.

Right now the `fromJson` path upper-cases the "status" string and looks it up with `RelationshipStatus.valueOf`, so the enum entry names are the accepted spellings. `STRANGERS` and `FRIENDS` mean only the plural forms match. A singular status has no matching entry, and `valueOf` throws on it. I rename those two entries to `STRANGER` and `FRIEND` rather than adding a translation layer, because the lookup already relies on entry names matching the JSON. The `when` keeps covering all four entries. I'm also renaming the enum's class property from `statusClass` to `relationshipClass`, which `writeToParcel` uses to find this status's entry.

`writeToParcel` writes the entry's name, so parceled data now carries the new names. The reading side probably calls `valueOf` on that string too, and I need to check it. Every other reference to the old entry names or the old property name has to be updated. Tests should check that "stranger" gives `Strangers.instance` and "friend" gives `Acquaintance.Friends` with its date. A parcel round trip should also keep each status.